Callers that build a key object selection for key images, such as the exporter and a new round-trip test, expect KeyObjectDocument to offer setSeriesInstanceUid, setDisplayMode, setDisplayOrder, addImage and loadFrom. The class uses other names today, so those callers do not compile. The document should answer to these names, and writing a selection and reading it back should keep working as it does now.

KeyObjectDocument currently exposes setSeriesUid, setDocumentTitleCode, setModifierCode, addInstance and copyFrom. The round-trip test calls loadFrom on the source image and then setSeriesInstanceUid, setDisplayMode and addImage. After that it saves the data set, reads it back, and checks getDocumentTitleCode and containsInstance. I am aligning the method names with those callers and leaving the bodies alone. setDisplayMode still writes documentTitleCode and setDisplayOrder still writes modifierCode. The field names and the getDocumentTitleCode getter do not change, which is what lets the test set 113000 and read 113000 back. I prefer renaming over keeping the old methods as aliases because two names for one setter would leave it unclear which one callers should use.

The frame check inside the containsInstance path calls iri.referencesFrame on ImageReferenceItem, and the name that class will expose is matchesFrame, so I change the call here. ImageReferenceItem has to carry that rename too. The stack index plus one convention stays, so index 0 is still checked as frame 1. Any other callers of the old names probably need updating as well, and I still need to search the project for them. The test should pin down that the written file has the key object SOP class, patient name and study UID, that the title code survives the round trip, and that containsInstance finds the key image.